The alert filter binding base class extends the library data-binding class directly, but the concrete alert filter binding and the binding mapper call members under short names (c for executing bindings, w for registering LiveData, s for unboxing, and others). These do not resolve against the library class. The base should sit on the app's own binding layer so the generated binding compiles and binds its five radio buttons as before.

Today AlertFilterBindingBase extends androidx.databinding.ViewDataBinding and calls super(obj, view, 7). It also overrides setVariable to return false. AlertFilterBinding now overrides c() instead of executeBindings and calls w(...) and j_2.s(...). Those members only exist on the app's adapter class hierarchy, which routes executeBindings to c, onFieldChange to o, and so on. So the fix is to make the base extend j_2 rather than the library class. I won't patch the subclass back to library names, because the mapper and other bindings probably already rely on the adapter's names.

The adapter constructor takes (localFieldCount, root, bindingComponent), so the super call has to become super(7, view, obj). Keeping 7 matters: the comment ties it to local ids 0 to 6 used by w() and o(). The setVariable override can go, because the adapter already returns false. setViewModel stays abstract. A test should check that AlertFilterBinding builds, that executePendingBindings reaches c(), and that the LiveData for local ids 1 to 5 is registered and drives the checked states. It should also check that setVariable still returns false.